When a user saves an everyday reminder with a dose later today, nothing ever fires for that dose. The startup notification generator runs, but today's dose never gets a notification time, so no alarm is set and nothing counts as pending. Today's doses should get their notification times when the generator runs. Running it again should not create duplicates, so a reminder saved in the morning still alerts the user later that same day.

Right now ReminderNotificationCounter only reads. Its pending-notification check counts rows with a single CursorHelper.queryInt query and caches the result in testPendingNotificationsQuery. The class has nothing the generator's run (NotificationGeneratorHandler, through ReminderTaskRunner) can use to produce today's rows. So even after the reminder insert writes today's daily reminders, no RX_REMINDER_NOTIFICATION_TIME row ever appears for a dose. I still need to check exactly how the handler invokes this step, so that the static signature taking the data object and the SQLiteDatabase matches what it expects.

I'll add a static step that takes today's midnight from DateUtils and calls DailyReminderDao.generateDailyReminders for that date. Then one INSERT … SELECT copies each RX_DAILY_REMINDER row for that date with DR_STATE 0 into the notification-time table with RNT_ON set to 1. RNT_COMBINED_TIME comes from the DR_TIME hhmm value: the date plus hours times 3600 plus minutes times 60. I'm doing this in SQL instead of looping over a cursor in Java because the NOT EXISTS guard on R_ID, date and time keeps repeated runs from duplicating rows, and it all happens in one statement. The filter is on state, not clock time, so probably only the state tells whether a dose is still to come. The date is bound as epoch seconds of midnight, so DR_DATE has to be stored the same way. That seems to fit the reminder insert now writing midnights.

A test should save an every-day reminder at 10:05 local time with a dose at 10:15. It should check that the reminder is listed with today's dose, and that the alarm at 10:20 posts the notification. Running the step twice should leave exactly one row per dose.